Creating a private room does nothing today: a player's create-room request reaches the room manager, but no room gets set up and the client never hears back. Players need to be able to open their own room, be placed in it, and get the room's data in reply. A player who is already in a room should be turned away instead.

Right now `playerCreateRoom(Avatar, RoomVO)` in RoomManager has an empty body, so the request is silently dropped. I need to give the new room a number, mark it as player-created, build a `RoomLogic` around the `RoomVO`, and let that logic seat the creator. I also need to register it in `allPlayerCreateRoomList` under its room id, so later in-room requests can find it. Then I reply on `JOIN_ROOM_RESPONSE` with `getIntoRoomJS()`, the same payload a joining player gets, so the client can handle both cases the same way. I'll use the existing `randRoomId()` instead of writing a new id generator, and room type 2 for player rooms. I'll also give the avatar a fresh `PlayerVO` tied to its uuid and the new room id, which means importing `PlayerVO`.

For the edge case: if `avatar.getRoomId()` is not 0, the player is already in a room. I answer with `{"type":3}` on the same protocol and return early, before any room is built or registered. Tests should cover both paths. A successful create should leave the room registered under the id the avatar was given and send the room payload. A player who is already seated should get type 3 and leave the room list unchanged.